The situation report test checks the month's value, the amount to pay and the running total, but it says nothing about the other figures in the header. That means the value including tax for everything so far and the sum of previous months are never checked. It also never checks the first-page heading that the book's initial settings define, which is text on the left and a logo on the right. I want the test to set up such a heading and confirm the report prints it above the title. I also want it to confirm those extra totals, so that regressions in the printed situation are caught.

The April situation test builds a book with `knjiga()` and opens the report through `GKSituacije.izpisiSituacije` with `DO_SITUACIJE`. It then reads text elements by key through `besedila`. That helper reaches into `JRViewer` by reflection to get the `jasperPrint` field, takes a page, and maps each keyed `JRPrintText` to its full text. The test currently checks `naslov`, `vrednostMeseca`, `zaPlacilo` and `skupaj`. The header fields `vtej` and `vsotaMeseci` are printed but never asserted, and the first-page heading is not exercised at all.

The heading comes from the book's parameters, the same ones the initial-settings dialog (GlavaOLDialog) writes. Setting them directly with `gk.getParams().setParam` is simpler than driving the dialog. I use `LogoLevoRB` as "0" with `BesediloL` holding a small HTML paragraph, which probably means "text on the left". I use `LogoDesnoRB` as "1" with `LogoDCont` holding an image encoded through `ImageTools.getImageAsTXT`, which probably means "logo on the right". A blank 40 by 20 `BufferedImage` is enough because only placement and key matter, not pixels. I should still check that these radio values mean what I think in the report code.

For the totals, the expectation comes from the numbers already in the test. `vtej` should be `skupaj * 1.22`, the cumulative value including 22% tax. `vsotaMeseci` should be `(skupaj - mesec) * 1.22`, which is earlier months only, with tax. I format both through the existing `znesek` helper so the rounding matches the other amounts.

The left text is checked by key `obogatenoL`. I trim it because the HTML is rendered as styled text and may carry whitespace. The logo is an image element, not text, so `besedila` cannot see it. Rather than extending that helper to handle images, I split out a `stran(dlg, n)` helper that returns the page's `JRPrintElement` list. `besedila` then becomes a thin filter over it. With that I can find the first `JRPrintImage` on page 0 and check two things. Its key must be `rlogo`, which confirms the right-side slot was used. Its Y must be smaller than the Y of the `naslov` element, which pins that the heading sits above the title.

There are some edge cases. If there were another image on the first page earlier in element order, `findFirst` would pick the wrong one. The key assertion would catch that rather than hide it. The `get()` on the optional fails loudly if no image is printed, which is the desired failure. The parameters are set before the report is requested, so the report probably reads them at fill time. I should confirm it does not cache the heading earlier.

No production code needs to change for this. The new imports are `BufferedImage`, `List`, `JRPrintImage` and `ImageTools`. The rest of the test is untouched, including the date-of-issue interaction that follows. The test now pins the two extra header totals, the left text content, the right logo's key and its vertical position relative to the title.